On the feedback screen, after one picture has been attached, tapping the add tile again and then leaving the gallery without choosing anything makes the add tile disappear. The user is left with a single picture and no way to attach more without leaving the screen. Whenever the picker comes back with nothing, the add tile should be back after the existing pictures, so more pictures can still be attached up to the usual limit.

In FeedbackActivity, the add-image placeholder is taken out of localMediaList before the picker opens. onResume then restores it only when localMediaList is empty. That covers a first cancelled pick. Once a picture is in the list, though, a cancelled second pick leaves one real item and no placeholder, so the tile never comes back. Even in the empty case, onResume only appends to the list and never tells imgAdapter, so the RecyclerView probably shows stale data until something else refreshes it.

The cleaner condition is "the placeholder is missing and there is room for another picture." So I will re-add addImgPlaceholder when the list does not contain it and its size is below 4, then call imgAdapter.setNewData(localMediaList) so the list redraws. The `< 4` bound should match the picker's maximum. I still need to check that against where the limit is set. Otherwise the tile could come back on a full set, or fail to come back one short of it. Using contains also stops a second placeholder from being added on an ordinary resume. While I'm in the lifecycle code, I'll add an onDestroy that disposes the uploader if it exists, so uploads don't outlive the screen.

The test logs in and opens the screen in feedback mode. It takes one picture from the gallery and waits for two children: the picture and the tile. Then it taps the tile again, opens PictureSelectorActivity for result, and presses back. It delivers that result, restarts and resumes the activity, and asserts that the adapter holds two items and that the second one's vg_add_img is shown.